AppDatabase and the classes around it refer to Room and Dagger through short names like g, f, b_2 and a_2, which say nothing about what they are. The database layer should use the real Room and Dagger types so readers and tooling can follow it.

Today AppDatabase extends a class imported as android.arch.c.b.g and declares one abstract accessor per DAO, such as userDao() and accessTokenDao(). From how the other database classes use g, as the __db type passed into the DAO implementations, it is plainly Room's RoomDatabase. The fix here is only to import android.arch.persistence.room.RoomDatabase and extend it. The abstract accessors and the class comment stay as they are, so behaviour should not move.

This cannot be done in AppDatabase alone. DatabaseModule has to build through Room.databaseBuilder with fallbackToDestructiveMigration and build. The DAO implementations have to take RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The Dagger factories have to use Factory, Preconditions and Provider. The remaining DAO implementations and any other user of g still need a look so nothing references the old names. A build that compiles plus a round-trip insert and read through a DAO should pin this down.